Error logging across the codebase goes through several differently named entry points on Logger: `e`, `logErr`, and `logError`, sometimes with a `msg` parameter instead of `message`. The aim is one consistent error-logging call everywhere. That makes call sites uniform, easier to search and easier to maintain.

In this resolver, two catch blocks report errors with `Logger.e(tag, throwable) { ... }`. The first covers parsing a key and index out of an address like `key[index]`, and the second covers the reference resolution that returns `ResolveResult.Failure.ResolveFailed`. Elsewhere in the project the same kind of call appears as `Logger.e`, `Logger.logErr`, or `Logger.logError` with a `msg =` named argument. That spread is the problem: one intent has several spellings. I am settling on `logError`, with `tag`, `throwable`, `message` and a `preMessage` overload, as the single name. It already exists and reads most clearly.

Here the change is only the call name. The tag, throwable, lambda message text, the thrown IllegalStateException and the failure return all stay as they are. Every other call site also has to move over, including the named-argument ones, the tag-only ones without a throwable, and the one that passes `msg`. Whether the old `e` and `logErr` get removed or deprecated on Logger still needs a look. There is no behavior to test beyond compilation. A test that hits the resolve failure path should still log and return ResolveFailed.